The age shown on my own profile and on other members' profiles is too high by one for anyone whose birthday has not yet come this year, because only the birth year counts. Someone born on 24 December shows the wrong age for most of the year. Images saved from a photo to MDAstore get a file name whose month is one too low. In my photo gallery, long-pressing a photo and choosing the first option does nothing instead of opening the photo. I want ages counted the way people count them, date-based file names with the real month, and that option opening the photo. The tests should cover all three.

Today the age code in the profile screen and in OtherMemberProfileInfoActivity builds a Calendar from the year-month-day birthdate and shows current_year minus birth_year, ignoring month and day. The comments even admit it: 1990-12-31 read in 2024 shows 34. ImageSave builds its name from Calendar.DATE, Calendar.MONTH and Calendar.YEAR without adjusting MONTH, which counts from 0. In MyPhotoGallery the long-click dialog only acts on `which == 1`, so the first item is dead. The long-click handler also probably never fires, since only the item-click listener is set on the grid.

For the age, I keep the existing Calendar code and make one small change. After reading birth_year, I move the calendar to the current year. If that date is still after now, I bump birth_year so the subtraction gives one less. This touches both screens the same way, and I update both comments to say a year counts once the birthday has passed. For the file name I add 1 to the month and leave the rest alone, including the unpadded fields, which the comment still warns about. For the gallery I register the long-click listener and make item 0 start ShowImagePhoto with the position as `$index`, using CLEAR_TOP and SINGLE_TOP.

The tests must stop restating the bug. MyProfileTest now expects the current year minus 1995, which is wrong before 18 April. MembersTest has its own private year-only `age`. I move one shared helper into WithSite that uses Period between the parsed date and today, so the expectation is computed independently of the app code. Liam, born 1990-12-24, is the useful fixture because he sits before his birthday almost all year. I check him on his own profile and as another member's profile. An edge case is a 29 February birthdate in a non-leap year: a lenient Calendar probably rolls it to 1 March, which gives the same answer as Period, but that is worth a thought. The day of the birthday itself probably depends on how `cal`'s time of day compares with now, which also needs a look.

The save test should assert exactly one file and that its name starts with the unpadded day, month value and year followed by "_". That pins down the month fix. The gallery test long-clicks position 1, picks item 0, and expects ShowImagePhoto to start with `$index` 1.